The `tint` property on `MoreMenuItem` does not say what it colors, and elsewhere "tint" could be read as a whole-tile color. Rename it so the name says it is the icon's accent color. The more-menu tiles should look exactly as they do now.

In the more-menu grid, each tile draws a rounded 44dp box whose background is the item's `tint` at 0.12 alpha. Inside it sits a 24dp icon tinted with the full `tint`. The `MoreMenuItem` data class is being changed so the field is called `iconTint` rather than `tint`. Once that happens, this adapter no longer compiles until both references move to the new name. The new name is clearer because the color drives only the icon and the faint square behind it, not the label or the tile itself.

I'll keep the behavior the same. The background still uses 0.12 alpha of the same color, and the icon still uses it at full strength. This is only a rename, not a split into separate background and icon colors, which nothing asks for. Every place that builds a `MoreMenuItem` with a named `tint =` argument probably needs updating too, so I'll search the project for those call sites. A test doesn't need much more than compilation. At most, a screenshot of the menu should stay the same.